The shared remote-call callback now reports failures through onError instead of onFailure. The real-name confirmation screen still overrides the old method, so it no longer compiles, and its failure toasts and dialog cleanup would stop running. Its three request callbacks need to follow the new name.

This activity passes three anonymous callbacks to remote requests. The Zhima certification init callback shows "芝麻认证初始化失败" and then delegates to super.onFailure. The save callback dismisses AnimDialogHelper and hides commonProgressDialog when saving fails. A third callback shows "网络异常". All three override onFailure(RemoteServiceInvokeError, String). The base callback now names that hook onError with the same parameters, which I can tell from the other fragments making the same switch. So these @Override methods no longer match anything. Without @Override they would silently turn into dead methods and failures would go unhandled.

I will rename each override to onError and change the super call in the init callback to match. The signatures and bodies stay the same, so the user-facing behavior is unchanged. I am not adding a compatibility shim in the base class. Keeping both names would leave it unclear which one runs.

What still needs checking is every other subclass and call site of the callback, and a test should confirm that a failed request still triggers each of these three handlers.